Several local variables and parameters across the app have names that are misleading or meaningless. In the settings screen, the chosen athaan name is held in a variable called "fruit", the list of athaans is called "tasks", and the sound resource id is "perm_id". Elsewhere there are names like "subuhObj" for a whole month of timings, "abc", "inStp", "b", and "CounterKey"/"CounterVal" in the string preference helper. These names confuse anyone reading or maintaining the code. The code should use names that say what each value holds, with no change in behaviour.

In the Settings activity, the athaan list click handler takes the selected item, converts it to a string called `fruit`, puts it on `selectAthaanButton`, and saves it under the "athaanType" key. `getAthaanList` fills a list called `tasks` with six athaan names. `playAthaan` keeps the raw resource id in `perm_id` before it passes it to `MediaPlayer.create`. None of these names says what the value is. `fruit` is the worst of them, because that value is exactly the athaan name the rest of the screen depends on. I'll rename them to `athaanName`, `athaans` and `soundId`.

Where no choice is saved, the code calls `athaanNames.get(0).toString()`. `getAthaanList` returns an `ArrayList<String>`, so `toString()` on the element does nothing. That holds if `athaanNames` is typed as a `List<String>` where it is declared, which I still need to check. If it is, I can drop the calls: `setText`, the assignment to `selectedAthaan`, and the saved preference all receive the same string as before.

The same kind of naming problem appears in other files, so I'll fix those in the same pass:
- `PreferenceHelper.putStringPref` names its key and value `CounterKey` and `CounterVal`. Those are capitalised like types and were probably copied from a counter helper. They become `nameTag` and `nameValue`, and the method signature and order stay the same, so callers don't change.
- In `MyAlarmReceiver`, `subuhObj` holds the JSON object for a whole month of prayer times, not just subuh. It becomes `monthTimes` in both places it is used.
- The stop intent `inStp` becomes `stopIntent`.
- `abc` in `LogoActivity` becomes `intent`.
- `appWidgetIdsForDarkWidget` in the widget service becomes `appWidgetIds`. It is looked up for the single `AppWidget` component and has nothing to do with a dark variant.
- `b` in `AlertDialogHelper` becomes `builder`.

I am deliberately not changing behaviour here, although some things look odd. `monthTimes.length()` is called in the first receiver method and its result thrown away. The `PendingIntent` built from the stop intent is never kept. `putStringPref` removes the key and commits before it puts and commits again. Changing any of these is a separate decision. Doing it inside a rename would make the rename harder to trust, so these stay as they are.

Each rename has to be complete inside its scope. In `playAthaan`, every branch both assigns the id and passes it to `MediaPlayer.create`, so a missed occurrence would fail to compile and could not silently keep the old value. The click handler uses the name in two places: the button text and the saved preference. Both have to move together so the shown name and the stored name stay the same. The preference keys ("settings", "athaanType", "currentMonth", "month") and the JSON field names stay exactly as they are, since stored data and asset files depend on them.

There is little new to test, because behaviour should not change. It is still worth confirming the following:
- On first launch, the button shows "Haram Shareef", and that value is what gets stored under "athaanType".
- Choosing an entry in the list saves the same text that appears on the button.
- Each of the six names in `playAthaan` still maps to its raw resource.
- The alarm receiver still reads the month and day entries and refills the timings table.

A build plus a quick pass through these paths should be enough.